The device info helper does not build: in the IMEI lookup, the method parameter's name collides with the package-qualified string decoder call, so the compiler reads that qualifier as the Context argument. The class needs to compile again, and the total-memory lookup should obtain the activity manager by type, without depending on an encoded service name.

Today getImei takes its Context as `app` and then calls `app.resources.StringDecoder.decode(...)` to get the service name. Inside the method, the simple name `app` resolves to the parameter rather than the package, so `app.resources` becomes a field access on a Context and the code cannot compile. I'll rename the parameter to `context`, which frees `app` to resolve as the package again. I could fully qualify the call differently or import the decoder, but the rename is the smallest change and matches how the other methods name their Context. The Q-and-above branch still returns null, and that stays as it is.

In getTotalMemorySize, I'll switch from the string lookup and cast to ContextCompat.getSystemService with ActivityManager.class. This gives a typed lookup that does not depend on the encoded name resolving correctly. It needs the androidx.core import. ContextCompat can still return null, and then getMemoryInfo would throw, just as a null from the old cast would. A test should confirm the class compiles, that getTotalMemorySize returns a non-empty size string, and that getImei returns null on Q and above.